The `case 9` branch of `ProvideStateLambda` declares its content and lifecycle with unclear type names (`functions.Function2`, `androidx.lifecycle.q_2`). Related classes already use the standard Kotlin function and `Lifecycle` types. This branch should use the same types so the code reads clearly and agrees with its callers.

In `case 9`, the code casts `arg` to `platform.LifecycleOwnerHolder` and casts `this.target` to `functions.Function2`. If `contentHolder.disposed` is false, it stores `ownerHolder.lifecycleOwner.getLifecycle()` in a variable typed `androidx.lifecycle.q_2`. Those names are unclear. Neighbouring code such as `UserProfileLifecycleEffect` and `ComposeSwitchLambda` now takes `androidx.lifecycle.Lifecycle` and `kotlin.jvm.functions.Function2`. A `Function2` from another package would probably fail to cast when the target is an ordinary Kotlin lambda. So I am changing the two declared types to the standard ones instead of adding an adapter.

Control flow does not change. The disposed check stays, and content is still stored before the branch. The `getLifecycle()` return type on the owner must be `Lifecycle` for this to compile. The other cases in this file probably use similar names and still need a look. A test should run `case 9` with a real Kotlin two-argument lambda and a live owner and expect no `ClassCastException`. A second test should confirm that a disposed holder skips the lifecycle branch.